When the search-category request comes back unsuccessful or with no body, the cache is left holding whatever it had before, including the stamp written before the call. A network failure already clears the cache. These responses should clear it the same way, so stale categories aren't served as fresh.

Right now onResponse only does anything when the body is non-null and the response is successful. In that case it calls setCategoriesForStore for divisionStoreNumber. Every other outcome falls through silently. The existing comment admits this: nothing is stored, but the stamp written before the call stays. The onFailure path, by contrast, calls searchCategoryCacheManager.clearCache(). So a 4xx/5xx or an empty body probably leaves the cache looking freshly populated for this attempt, while a transport failure resets it. That inconsistency is the bug.

I'll read the body once into a local and store only when isSuccessful is true and the body is non-null. Otherwise I'll call clearCache(). This mirrors onFailure instead of inventing a separate error path. A null response also counts as a failure and clears the cache. Tests should pin four cases: a successful response with a body stores the categories; a successful response with a null body clears; an unsuccessful response with a body clears; a null response clears. The comment needs updating to match the new behaviour.